The store and decoration screens still use leftover "Movie" naming. The adapter's view holder is called MoviesViewHolder, and both the store view model and the my-decorations view model have a paging source called MoviePagingSource. The app pages decorations, not movies. The names should describe what they actually hold so the code is easier to read and maintain. No behavior should change.

StoreAdapter is a PagingDataAdapter over Decoration items. Its inner view holder, MoviesViewHolder, wraps ItemStoreBinding and binds a decoration along with a selected flag based on the selection index. StoreViewModel and MyDecorationsViewModel each declare a nested MoviePagingSource, which they feed to a Pager with a page size of 15. The "Movie" names are probably copied from a paging template. They mislead anyone reading this code, because every type involved is Decoration.

This is a pure rename. I'll call the view holder DecorationViewHolder and change its references in the adapter's generic type and in the onCreateViewHolder and onBindViewHolder signatures and construction. Both paging sources become DecorationPagingSource. They are nested in separate view model classes, so the shared name doesn't clash. I'm not merging them into one shared class, because the my-decorations version takes an extra myID parameter and that would be a refactor, not a rename. I still need to search the project for other references to the old names. Since nothing changes at runtime, compiling cleanly and running any existing tests is enough to confirm it.